The store's purchasing logic, createStoreStreams, takes and returns RxJava Observables. The screens that feed it, such as the out-of-game store, now work in Flowables. Every caller has to convert at the boundary, and the fragment still calls an older store entry point with different parameter names. I want the store streams to accept Flowable inputs and expose Flowable outputs, so the store, the fragment and the lobby all share one stream type. The purchasing flow, dialog dismissals, sounds and saved user must keep behaving exactly as they do today.

Today createStoreStreams takes every input except authedApi and scheduler as an Observable: the click streams (all Observable<Unit>), config, gameStatus, welvaRix, metaData, store, storeItemClicked and user. It also imports Observable.empty and Observable.merge statically for use in its body. It builds currentCoinsFromUser and currentCoinsFromGameStatus by mapping the user and game status streams. It ends by building PurchasingViewModelOutputs, whose fields are also Observables. So the mismatch is in the signature, in the output type and in those static helpers. If I change only the parameters, the body's empty() and merge() calls stay Observable and no longer combine with the inputs.

I will switch the Observable import and the two static imports to their Flowable versions. The body's operators should then resolve to Flowable without rewriting each call. map, merge, empty, and the TimeUnit-based timing operators the file imports all exist on Flowable. I still need to check every operator in the middle of the function, and any custom extension it calls, for a Flowable overload. PurchasingViewModelOutputs has to change its field types in step. I'll also update the comment about argument order to say Flowable<Unit>. That warning matters more than the type: many Unit parameters and output fields share one type, so a swapped argument still compiles.

Outside this function, StoreFragment must call createStoreStreams with named arguments. Its empty game status and gift streams become Flowable.empty(), and the metadata becomes a single fixed value. It also reads dismissNeedCoinsDialog and the other outputs as properties. Backpressure is new: click streams that came from relays may need a strategy when converted, and that still needs a look. A test should feed Flowable inputs through test subscribers. It should check that each click reaches its own output, especially the Unit-typed dismiss and show streams that could be silently swapped.